The Robolectric test classes each keep their own copy of the same small helpers. ReportTest, ClaimsTest and RegistrationTest each have an identical private "wait until the latest toast shows this text" helper, and the latter two also share an identical "wait for the next started activity intent" helper. VoiceTest writes the same toast wait inline and also copies a full video-session setup and teardown from another test. I want one shared version of each helper that every test uses, so the waiting behaviour and its timeout are defined in one place and cannot drift apart between classes.

Today ReportTest has a private static awaitToast(String). It asserts that Host.await returns true for the condition text.equals(ShadowToast.getTextOfLatestToast()) within 10000 ms, and it uses the expected text as the failure message. ClaimsTest and RegistrationTest hold byte-for-byte copies of this method. Both also define awaitStarted(long ms), which polls Host.nextStarted() into a one-element array until it is non-null and then returns it. The array may still hold null when the wait times out. VoiceTest builds the same toast predicate inline. The duplication is the whole problem. Nothing is broken, but every fix or timeout change has to be made in several places.

Host is already the shared harness that the tests call for await, launch, idle and nextStarted, so these two helpers belong there as static methods. That is better than a common base class, because the test classes do not extend anything today and are not built around inheritance. I keep the signatures the same, awaitToast(String) with the fixed 10000 ms bound and awaitStarted(long), so each call site only gains a Host. prefix. In ReportTest that means the registration toasts, the two success toasts and the two failure toasts. Behaviour has to stay exactly the same. awaitToast still asserts and still carries the text as its message. awaitStarted still does not assert, and returns null on timeout. RegistrationTest depends on that, because it passes the result to className, which maps null to null so the assertEquals reports a clean mismatch.

Other files move with this. ClaimsTest and RegistrationTest drop their copies and call Host.awaitToast and Host.awaitStarted. VoiceTest swaps its inline toast wait for Host.awaitToast. It also stops duplicating the session setup and instead delegates setUp, startSession and tearDown to a VideoSessionTest instance. That class probably needs those methods public, which I still have to check. After that, imports such as ShadowToast and the network thread classes become unused in VoiceTest. ReportTest may also no longer need its ShadowToast import. It still reads ShadowToast.getTextOfLatestToast() directly for the "请正确输入车牌号" assertion, so that import stays there.

No new behaviour needs its own test here. The existing suites are the check: ReportTest, ClaimsTest, RegistrationTest and VoiceTest should pass unchanged, with the same toast texts and timeouts. One point to watch is that Host must now import ShadowToast and assertTrue for its awaitToast, and Intent for its awaitStarted.